The pull-to-refresh list behaves badly at its edges. When all of its items fit on screen, pulling down to refresh also starts loading the next page, because any scroll that comes to rest with the last row visible counts as reaching the end. Pulling down from the top also sometimes does nothing, since the list does not always see that it is at the top. The next page should load only when the user pushes the list up to its end, and pull-to-refresh should work whenever the first row is fully shown.

Right now `onScrollStateChanged` calls `loadMore()` whenever scrolling goes idle while the last visible position equals `getCount() - 1` and there are real items besides the header and footer. On a short list that holds on every gesture, including a pull-down, so a refresh pull also pages. Separately, `onTouchEvent` only grows the header when `getFirstVisiblePosition() == 0`. The header is an empty view that may be scrolled off, in which case the first visible position becomes the header count even though the first row sits right at the top. Pulling then has no effect.

I'll record the direction of the gesture in a field, `pushedUp`. It is cleared on ACTION_DOWN and set on each ACTION_MOVE when the current raw Y is above `lastY`. Load-more then also requires `pushedUp`. I gate on the user's direction rather than trying to detect list overflow. That is simpler, and it also keeps paging from firing when a touch only lets a list that is already at its end settle back. For the top check I'll add an `atTop()` helper. It accepts an empty list, or a first visible position no greater than `getHeaderViewsCount()` whose first child's top is at or below the top padding. This way a partly scrolled first row does not start a refresh. The class comment should say "pushed up" instead of "scrolled".

Some edge cases need care. `pushedUp` reflects only the last move, so a gesture that goes up and then back down counts as a pull. The flag also survives ACTION_UP until the next DOWN, so a fling that ends idle still pages as intended. Tests should pin down several things. Pulling down on a short list refreshes without loading more. Pushing up at the end loads more. Pulling works with the empty header scrolled off. A partly scrolled first row does not start a refresh.